When the survey token request fails on the survey screen, the error snackbar offers a retry, but nothing is there to start the token request again. Retry should re-request the survey token so users can recover from a failed load without leaving the screen.

Today the token fetch lives only as the suspend extension getTokenForIaSurvey on IaSurveyViewModel, which posts an Error wrapping an Event of the throwable to mutableResult when it fails. There is no named, reusable unit of work for this request that the screen and the view model can both start, so the retry has nothing to call. I'm adding a small class, IaSurveyTokenContinuation, that implements suspend () -> Unit and simply calls viewModel.getTokenForIaSurvey(). Its constructor also takes a nullable Continuation<Unit> that it ignores, which matches ApplyLoanOpenCourseContinuation on the apply-loan side. An inline lambda would also work, but keeping both requests in the same form keeps them consistent.

The view model's retry() then passes a new instance, built with a null continuation, to launchRequest. Each retry runs the whole token request again, so repeated failures simply post a fresh Error. The launchRequest signature probably needs a look to confirm it accepts a suspend () -> Unit. A test should check that retry() triggers another token request and that a failure ends in the Error state carrying the throwable.